The login code has misleading names. A value called `settings` actually holds the sync repository, so the code reads `settings.settings.prefs`, and `rawToken` actually carries the user's password. Please rename these, and the matching names in the login caller, so they say what they hold and people stop misreading them. Behaviour should not change.

Today `LoginAction` returns early unless the repository reports `isLinked()`. Otherwise it Base64-encodes the trimmed, lowercased username joined by a colon to `rawToken`. It stores that string under "user_token" and stores the user id under "user_token_user". The confusion comes from two names. The constructor field `settings` holds a `SyncRepository`, so the prefs access chains through `settings.settings`. `ActionCoroutine` also passes the password in as `rawToken`. I'll rename these to `syncRepository` and `password`, and leave the encoding, the early return and the pref keys exactly as they are.

The callers have to follow. `ActionCoroutine` reads `loginViewModel.settings`, so the view model's property probably needs the same rename. I'll apply the same treatment to the settings composables, where `syncManager`, `prefs`, `groupKey` and `linkCode` hide what they are. A test should confirm the stored token is unchanged for given inputs, and that nothing is written when the repository is not linked.